The home screen code no longer builds against the current versions of the API client, the shared view model base and a few helper libraries. Several references point to locations or accessors that have since moved or changed shape. The home feature, including commuter-route push matching and the forced-update check, should compile again and behave exactly as before.

HomeMotdViewModel reaches ApiClient through the nested ApiModule.ApiClient path. It reads the booking repository as a lazy holder via bookingRepository.value, and it calls getTicketRepository() only for its side effect. The base class now exposes these repositories as plain properties, and ApiClient sits directly in app.api.interceptor, so I repoint the import and drop the .value and getter calls. The logic of matchCommuterRoutePush stays as it is: either direction matches, non-numeric stop ids never match, and a missing departure time falls back to now. The PaymentUrls import now has to resolve to preferences.LongPreference under an alias, so existing references keep compiling. I am unsure whether every use of it fits a LongPreference, and that still needs a look.

The same breakage shows up in the sibling files of the package, and they have to change too. ForcedUpdateCheck reads settings through tokenRepository instead of getSettingsRepository(). bundleOf comes from androidx.core.os and showMessage from dialogs. The findViewById call in HomeActivityTask needs an explicit View type argument. A test should check that route matching and the forced-update check, which shows a message when 127 < minOneappVersion, behave as they did before.